The sub-library screen's activity does not line up with the rest of the app. It calls helpers and entry points (tracking, event logging, playback routing, intent and deeplink utilities, search and play-manager launchers, and its fragment's intent hook) under names and signatures the project does not provide that way. Its layout and fragment-transaction calls are also written in unclear short forms. The activity should build and behave as intended against the project's real APIs: show its fragment, forward new intents, report the page and set the SING tab on resume, and route each jump correctly.

Right now the activity does several things through the wrong APIs. It builds a `SubLibraryFragment` when the field is null, passing a source read through `IntentHelper.getSource`. It installs that fragment with `supportFragmentManager.p().s(R.id.YA, it).j()`, where the meaning of the short calls is unclear. It inflates `R.layout.m1` and forwards `onNewIntent` to `fragment?.handleNewIntent`. On resume it calls `AppTracker.onPageResume(this)` and `TrackingHelper.setCurrentTab(TrackingHelper.Tab.SING)`. Its jump handlers call `SearchActivity.launchSearch`, `PlayManagerActivity.launch`, `PlaybackRouter.recordDuet`, `recordByRecording` and `recordBySong`, and `IntentHelper.appendSource`. These references need to resolve to the classes and methods the project actually exposes.

The cause is a mismatch of names. The imports point at packages like `pagelog`, `events`, `analytics` and `playback`, and the methods called on them don't match the real surface. The fix is to bind to the real types: `page.PageNameProvider`, `ActivityUtils`, `tracking.PageTracker`, `pagetrack.PageTracker`, `player.SongPlayer`, `IntentUtils` and `DeeplinkBuilder`. Then each call becomes the real method: `AppTracker.getInstance().registerPage(this, false)`, `TrackingHelper.setCurrentPage(TrackingHelper.Page.SING)`, `SearchActivity.startWithSource`, `PlayManagerActivity.start`, `fragment?.handleIntent`, and `SongPlayer.sing` and `play`.

I alias the imports to the old local names (`ActivityUtils as EventTracker`, `tracking.PageTracker as AppTracker`, `pagetrack.PageTracker as TrackingHelper`, `SongPlayer as PlaybackRouter`) rather than renaming every call site. Two different `PageTracker` classes are needed here, so at least one has to be aliased anyway. Aliasing all of them keeps the body readable and limits the change to the calls that actually differ. `IntentHelper` splits into two types, `IntentUtils` for reading the source and `DeeplinkBuilder` for appending it to the play-detail link, so those call sites change directly.

For the fragment transaction I write it out as `beginTransaction().replace(R.id.YA, it).commitAllowingStateLoss()`. Using the state-loss variant means a transaction issued late doesn't throw. The container id `R.id.YA` stays as it is, and I still need to confirm it exists under that name in the renamed layout. The activity now inflates `activity_sub_library`, and the fragment now inflates `fragment_sub_library`, so both layout resources must exist with those names. The null check on `fragment` still decides when a new instance is built, so a recreated activity builds a fresh fragment from the current intent, as the comment says.

The recording jump needs care. Both branches now call `sing`: the duet branch with (activity, recording, position, activity), the other with `-1L` and extra arguments. That only works if `SongPlayer` has overloads matching both argument lists. I need to check this so the duet path isn't silently routed the same way as the solo path. The comment there still talks about `recordByRecording`, so its wording should be looked at. The song jump passes a nullable `SongBean` to `play`, so `play` must accept null as the old call did.

A test should pin down several things. Launching the activity attaches a `SubLibraryFragment` into `R.id.YA`. `onNewIntent` updates `getIntent()` and reaches `handleIntent`. Every resume registers the page and sets the current page to SING. A bundle with `solo_allow_duet` true takes the duet overload, and false takes the `-1L` path. The search jump passes the `search_activity_source` int through, and the collab jump builds a play-detail link with the source appended.